The article detail screen no longer builds against the app's current navigation and window-inset APIs. Sign-in, account-created and subscription requests from an article still name navigation events that the activity's navigator no longer offers. The inset call still uses type accessors whose meaning is unclear. The wrapper screen that hosts the detail view cannot reach the detail fragment's tag. I want the screen to compile again and to open the SSO login and subscription form screens correctly. Its content should stay clear of the system bars and display cutouts, the same as the latest-news list.

Today ArticleDetailFragment sends navigation requests through `(requireActivity() as ToFlowNavigatable).navigate(...)`, using `NavigationEvent.SignIn`, `NavigationEvent.Screen` and `NavigationEvent.Subscription`. The side-effect handler routes `ArticleSideEffect.OpenSignIn` through `NavigationEvent.Screen(sideEffect.screen, sideEffect.origin)`. Two helpers, `openSignIn` and `openAccountCreated`, go through `SignIn`. The subscription helper goes through `Subscription`. Those names need to move to the events the navigator now exposes. Going by the call sites I'm about to write, those are `SsoLogin`, which takes the origin and optionally an `AuthEntry`, and `SubscriptionForm`, which takes the `SubscriptionTrigger`. I'll confirm the exact constructor signatures against the navigation module before relying on them.

Argument order is the trap here. The old `Screen` call put the screen first and the origin second. `SsoLogin` takes the origin first, which matches `OpenSignIn(origin, screen)` in the store's side-effect definition. So I swap the order instead of renaming in place. The screen is a nullable `AuthEntry?`, so `SsoLogin` has to accept a null second argument. The single-argument call in `openSignIn` suggests it also has a default. `openAccountCreated` keeps its `SsoEventOrigin.Edit(Trigger.Edit)` origin and `AuthEntry.AccountCreated(email)` entry. Only the event name changes there, so the account-created flow lands on the same entry as before.

For insets, `applyWindowInsets` is called with `WindowInsetsCompat.Type.h() or WindowInsetsCompat.Type.b()`, and it's unclear what those accessors mean. The latest-news screen is moving to `systemBars()` and `displayCutout()`, and the wrapper's back-arrow padding to `systemBars()`. I'll use the same pair on `flArticleDetailRoot` so the article root is padded the same way as the list screens. The alternative is keeping a local helper that maps the old names, but that would leave the code readable only to whoever wrote the helper. The named AndroidX types state the intent directly.

Two visibility points come from the wrapper. `ArticleWrapperFragment` replaces `flArticleDetailSingle` with the detail fragment using `ArticleDetailFragment.TAG`. That constant is currently private in the companion, so it becomes internal. That keeps it inside the module rather than making it public, which nothing outside the module needs. The side-effect handler also calls `it.handleSpeechEvent(sideEffect.event)` on the wrapper. That is probably an extension declared in the wrapper package, since the wrapper's own members are being widened to internal, and if so it needs an explicit import here. I'll check where it lives and whether `navigateToArticle` and the topic accessor the extension may use are reachable at internal visibility.

Beyond this file, the other navigation call sites probably need the same renames, and the navigator's handling of `SsoLogin` and `SubscriptionForm` needs a look. The remaining side effects in `ArticleSideEffect` should keep compiling against the store's sealed interface. I'll check that the `when` stays exhaustive over the branches this fragment handles.

A test should pin down three things. An `OpenSignIn` side effect should produce an `SsoLogin` carrying the same origin and the same, possibly null, `AuthEntry` in the right slots. `openAccountCreated` should pass the Edit origin together with `AccountCreated` and the given email. A subscription request should forward its trigger unchanged to `SubscriptionForm`. A UI-level check could confirm the detail root receives padding for both system bars and a display cutout. A wrapper test should find the detail fragment by `TAG` after a single-article load.